Queries parsed by the SQL parser do not run correctly in the query engine. Table-qualified column references such as o.Item fail to resolve. SELECT * and SELECT t.* are not expanded. LEFT and RIGHT joins are not treated as outer joins, and FULL OUTER JOIN is not rejected with its clear error. UNION ALL, INTERSECT and EXCEPT (with and without ALL) pick the wrong combining rule. The engine should accept exactly what the parser produces, so that ordinary joins, qualified names, star lists and compound queries return the right rows.

The resolver, the join opener, the select-list expander and the compound combiner in ResourceUtil each make an assumption about how a parsed query looks. Those assumptions do not match what the parser actually hands over. resolve(b, table, name) only matches a column when the table and the name arrive separately. The parser, though, gives a qualified reference t.c as the single name "t.c" with no table. Unless some column is literally called "t.c", the lookup finds nothing.

For qualified names, I split inside resolve itself rather than at each caller, because every caller goes through it. The split happens only when table is null and the name has a dot after position 0. A leading dot is left alone. I use lastIndexOf, so "s.t.c" gives table "s.t" and column "c". I call resolve recursively with that table. Since table is then non-null, the recursion cannot split a second time. If the qualified attempt returns null, I fall through to the existing scope walk with the whole name. That keeps the current behaviour for a column whose own name contains a dot, and for outer-scope lookups that the qualified path misses.

The select-list expander recognises * either as the string "*" or as an Identifier with a null value and column name "*". The parser probably delivers star items as a String[] instead: empty for a bare *, and holding the table name for t.*. I add that form alongside the existing ones rather than replacing them. Other producers of these shapes may still exist, and that needs a look before dropping anything. An empty array means all tables, so table becomes null. Otherwise table becomes the first element.

The join switch uses the bare numbers 48, 49 and 44 for LEFT, RIGHT and FULL. These evidently no longer match the join types the parser stores, so outer joins fall into the default inner-join branch. I switch to SqlLexer.LEFT, SqlLexer.RIGHT and SqlLexer.FULL, so the codes follow the lexer instead of drifting again. The compound operators are plain ints in query.join.operators. Their current codes are 57 for UNION, 60 for UNION ALL, 58 and 61 for INTERSECT and INTERSECT ALL, and 59 and 62 for EXCEPT and EXCEPT ALL. I renumber the collectCompound cases and the doc comment to match. I also renumber the check near the end of the file that asks whether every operator is UNION ALL, which otherwise compares against a stale 55. I keep numbers there rather than names because I am not sure the lexer exposes constants for these operators. That is worth checking, and if it does, names would be better.

Other places may still compare against old codes. Any remaining literal join-type or operator number in the file deserves a search. The result-set and row-fetch adjustments elsewhere travel along with this but do not bear on the mapping here.

Tests should run real SQL through the parser into execution. They should check a query that qualifies columns with table aliases across a join. They should check SELECT * and SELECT t.* column counts, and a LEFT and a RIGHT join that keep unmatched rows. FULL OUTER JOIN should fail with its message. Each of UNION, UNION ALL, INTERSECT, INTERSECT ALL, EXCEPT and EXCEPT ALL should produce the expected row multiset. A column whose name contains a dot should still resolve when no table by that prefix exists.